The network-config presenter starts the Wi-Fi scan with a bare 3 as the scan type. A reader cannot tell from the call which bands get scanned. The call should say plainly that it wants both 2.4 GHz and 5 GHz results, with scan behaviour unchanged.

In the presenter, the scan is started by first calling WifiScanHelper.getInstance().stopScan() and then startScanWithType(context, 3, callback). The 3 means nothing to a reader. The only way to learn that it asks for a mixed 2.4G and 5G scan is to look inside the helper. That makes the call easy to get wrong if someone later copies it or changes the number. The baselib scanhelper package probably has a WifiScanType holding named scan types. I'll import it and pass WifiScanType.MIX_24G_AND_5G instead of the literal.

Before I do, I still need to check whether startScanWithType takes that type directly or an int. I also need to confirm that MIX_24G_AND_5G maps to the same value 3, so the scan behaves exactly as before. The stop-before-start order and the callback body stay as they are. Nothing else in this file needs to change, but other callers that still pass raw numbers are worth a look. A test should pin down that the presenter asks the helper for the mixed-band scan type.